The preference helpers in the common functions package import `booleanKey`, `intKey`, `longKey` and `stringKey` from `androidx.compose.foundation`. That is the wrong source for DataStore preference keys. They should come from the real DataStore preferences API so that migrations and stores keep building and the keys keep working as before.

Right now this file pulls `booleanKey`, `intKey`, `longKey` and `stringKey` from `androidx.compose.foundation`. Everything else here apart from `Context` is DataStore: `DataMigration`, `MutablePreferences` and `Preferences`. The keys these helpers build feed `Preferences` lookups, so they have to be `Preferences.Key` values made by the DataStore preferences core factories. The fix is to point the imports at `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`.

I'm importing them under aliases with the old short names. That way the call sites in this file stay the same and only the imports change. The alternative is renaming every use to the longer factory names, which would touch the whole body for no gain. The appapi and tracking files import `stringKey` from compose foundation too, and get the same aliased import. Other files that still use the compose imports probably need a look as well.

A test should pin down that a value written under one of these keys, for example through a migration, reads back under the same name and type.